On the order edit screen, turning the 预约 (booking) switch off and back on does not behave right. Turning it off should clear the booking time. Turning it on again should open the time picker, and the newly picked time should be saved to the order and shown on the detail screen. Today the old time can survive, so a booking cannot be moved.

UISwitchButton is a plain CheckBox subclass. It flips its checked state on click, but its selected state never changes with it. The screens that use it as the booking toggle probably read `isSelected()` (StaffFirstCostEdit does), so they see a state that is out of step with the switch. I'll override `setChecked` to call `super` and then `setSelected(checked)`. A click goes through `toggle()` into `setChecked`, so one override covers clicks, code calls and the checked value set at inflation. That is better than rewriting every caller to use `isChecked()`. It is also better than installing my own change listener, which a caller's `setOnCheckedChangeListener` would replace.

Because selected now flips before the click handler runs, StaffFirstCostEdit's test on `tv_yy.isSelected()` has to be inverted. Other `onClick` handlers on this switch that toggle or read selection probably need the same check. A test in StaffCardStatDetailTest should start with a booking set for tomorrow and open the edit screen. Clicking `tv_yy` off should leave `tv_datesel` empty. Clicking it on again should bring up the picker. The picked time should be today, be stored as `order_pre_time`, and appear on the detail screen as 预约时间.